The gallery screen compares values against bare magic numbers: the storage-folder choice tests the SDK level against 8, and the ad-layout and context-menu checks compare against -1. Readers have to guess what these numbers mean. Please make these checks say what they mean, in line with the other classes getting the same cleanup, without changing behaviour on any device.

In Gallery109975 the save folder comes from Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise a "Pictures" path is built by hand. Level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives the same result and explains why the branch exists. Both loadAds and the later ads block check that R.id.contentAdLayout is not -1 before calling AdHelper.showAds. View.NO_ID is -1, so comparing against it keeps the behaviour and shows that the check is about a missing view id. In the context-menu handler, the item id is used as a list position and is compared against -1. RecyclerView.NO_POSITION is also -1, and it fits better than View.NO_ID because the value means a position, not a view.

All three constants equal the literals they replace, so no branch changes. View and RecyclerView have to be imported in this file. They probably are already, but I still need to check. The sibling content activity, ColumnGridLayoutManager and AspectRatioImageView get the same treatment, so the literals go away across the project together. Beyond a compile and a quick smoke run, the test should confirm that ads still show and that the menu actions still act on the right item.